The page statistics (EpgReport) URL is malformed when no oemid is configured: the first parameter then begins with "&" and there is no "?" at all. The query string should always start with "?", whichever optional fields are present, so reports reach the endpoint properly.

When the report URL is built, oemid is appended with a leading "?" and every other optional field (hid, appid and the rest) with "&". Null or blank values are skipped, so if oemid is missing the query starts with "&hid=…" or whichever field comes next, and the URL has no "?". The same bug exists in the appinstall report service, and I'm fixing both the same way.

I could track a "first parameter" flag or check whether the buffer is empty before each append. That spreads the logic across every field. It is simpler to give every field a leading "&" and then turn the first character into "?" just before joining with the base url. The "&version=2.7" part is always appended, so the buffer is never empty and the replace at index 0 is always valid, even with every optional field blank. One thing still needs a look: whether a base url can already contain "?". Tests should cover three cases: oemid blank with the query starting at the next present field, all optional fields blank giving "?version=2.7&action=EpgReport", and the full set in the expected order.